The response adapters call the JSON reader and writer through opaque methods, `e1` for reading a field index and `k0` for writing a field key. This makes the adapter code hard to read and review. They should use the descriptive `selectName` and `name` methods across all adapters, with the same behavior.

In `UpdateUserPreferencesDataAdapter3`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Index 0 reads `updateUserPreferences` through the nullable object adapter, and any other result breaks the loop. `toJson` writes the key with `writer.k0("updateUserPreferences")` before passing the value to the same adapter chain. The names `e1` and `k0` say nothing about what they do. Readers have to trust the surrounding comments to know that one picks a field index from `RESPONSE_NAMES` and the other emits a key.

I'll switch the calls to `selectName` and `name` and leave the adapter chains, the indices and the break handling as they are. Renaming just this file won't do. The same pair of calls appears in many adapters, including `MeQueryAdapter`, `LoginAdapter`, `StatesAdapter` and `EmailDataAdapter`, so all of them get the same edit. I still need to confirm that the reader and writer types really expose `selectName` and `name` with matching semantics. A round-trip test should pin the behavior: serialize `Data` with a null and a non-null `updateUserPreferences`, parse it back, and check that the key is present and the values match.